Function names in decoded formulas come out wrong. A chart or cell formula that calls a built-in function looks its index up in the shared defined-name table, so the text is blank or shows the wrong name. The index should resolve to the real BIFF built-in function name, so exported formulas read correctly.

Right now ChartNameRecord keeps the word it read as nameIndex, and getName2 resolves it lazily through NameTable.getInstance(). For a function token that index is a BIFF built-in function number, not a defined-name position, so that lookup gives the wrong text. FunctionPtg has the same mistake: it takes its argument count from a separate FunctionTable. I'll resolve both through POI's FunctionMetadataRegistry.getFunctionByIndex, which already maps BIFF function indexes to names and parameter counts, instead of keeping two hand-made tables of our own.

Resolution stays lazy. An index inside the registry's table that it doesn't know returns null, so getName falls back to "#NAME?" rather than throwing, though an index past the end of that table still throws. In FunctionPtg, though, getMinParams is called on the result with no null check, so an unknown index there probably still throws. That needs a look. I'm renaming getName2 to getName, so every caller has to be updated. Record now comes from com.quaviza.h.cache. A test should check that a known index gives the expected function name, that an unknown index gives "#NAME?", and that a two-argument function renders as NAME(A,B).